Call sites across the app, including the chain address book add screen, the trade screen, the crypto withdraw fragment and the private chatroom, lean on a shared value-formatting helper named g_2. Its methods are called y, M, v, A, Y, a0, h0, z, f0 and d0. Nobody can tell from reading the call whether a line converts a pay id to an int, converts 30 dp to pixels, or runs a block only when a string is non-empty. The helper and its methods need descriptive names so this code can be read and reviewed without looking each one up. Behaviour must not change.

Today this activity uses the g_2 helper in several places. It passes g_2.y(payId) to loadChainAddress, both when an existing order is present and when a coin-selection event carries an ItemCoinNoOrderBean. It wraps the scan result in g_2.M so the http/https routing only runs on a usable string. It sizes the coin icon with g_2.v(30) for both width and height. None of these names says what they do, so that is the whole problem. It is about readability, not a defect.

I'm renaming the class and its members rather than writing local wrappers or extension functions in each screen. The same calls repeat in the trade activity, the withdraw fragment, the chatroom and probably elsewhere, so per-file wrappers would spread duplication. A single rename keeps one source of truth. The mapping follows what each call site plainly needs. y becomes toInt, M becomes runIfNotEmpty, and v becomes dp2px. The others are A→toBigDecimal, a0→toDouble, Y→parseDoubleOrDefault, h0 and z→toLong, f0→parseLongOrDefault, and d0→parseIntOrDefault. The class is now ValueFormatUtils, in the same io.reactivex.internal.observers package, so every import line needs updating.

Since this is a pure rename, the risk is a missed caller or an overload collapsed wrongly. h0 and z both become toLong, so I'll check that their parameter types really differ and that neither call resolves differently now. Every file still importing g_2 has to be updated in the same change, or the build breaks. I'll search the whole project for references. A test is mostly the compiler. If anything, a small unit check that toInt on null or non-numeric input behaves as before, and that runIfNotEmpty skips null or empty strings, would pin the contract the scan handling relies on.